The remark update code glues the existing remark and the new remark together using a hardcoded '\u00ff' character literal. The separator should come from one shared, named definition so that every place that builds or parses remarks uses the same value and the meaning is clear.

In UpdateRemarksJob, for each pathId I look up the ScanResultPoint through findPathPoint. I then append the new remark to the old one with '\u00ff' in between and hand the result to cxController.updateResultData. The bare character literal gives no hint of its purpose. If another part of the code splits remarks on this separator, the two copies could drift apart. The project already has WSConstants in com.renmetec.cxviewer, so I'll use a REMARK_SEPARATOR_CHAR from there and import that class. I still need to check that the constant exists as a char with the value '\u00ff'. If it is a String instead, the concatenation still produces the same text, but the char type keeps the intent clearest.

The rest of the loop stays as it is. That includes the lookup, which can return null; the existing comment about NullPointerException covers it. A test should pin down that after the job runs, the stored remark is the old remark, then '\u00ff', then the new remark, exactly as before.